In PlayerController's enemy collision loops, each overlap test is first stored in a single-use boolean and only then checked. This adds clutter to already dense code. The checks should read directly as conditions, and collision behaviour must not change.

There are two loops over `this.game.enemyGroup.actors` that call `GameEngine.intersects` and save the result in a local boolean. The first loop tests `playerSpan` against `enemySpan` and saves `spansOverlap`. The second tests `this.state.rect` against each actor's rect and saves `overlaps`. Neither local is read again after its `if`, so each one is just an extra name plus a blank line in code that is already deeply nested. I want to move each call straight into its `if` condition. Inlining is better than renaming the locals to something more descriptive, because the call already says what it checks.

The evaluation order stays the same. Each call runs exactly once, in the same place, before the block that depended on it. So this should only change readability, assuming `intersects` has no side effects beyond its return value. The surrounding guard on `animId` and `frame` stays untouched. An existing collision test is enough to confirm that hits and damage still happen on the same frames.